Finding the current item's position in the playlist reads awkwardly: the lookup helper takes the list as its first argument, not reading like a call on the list itself. The lookup should be made on the list directly, so the code is clearer and consistent with the surrounding Kotlin style, without changing which index is reported.

In MediaPlaylistManager, both currentItemAndIndexFlow and currentIndexFlow combine itemListFlow with _currentItemStateFlow and compute the index by calling indexOfEntry(itemList, currentItem). The helper is a plain function taking the list as a parameter. I want the call to read as itemList.indexOfEntry(currentItem), which means indexOfEntry becomes an extension on the item list type; its definition probably lives elsewhere and needs to change with it. A local wrapper in this class would also work, but an extension keeps one definition that other callers can use.

The behaviour has to stay identical, including the result when currentItem is null or not in the list, whatever index the helper returns today. I still need to check every other caller of indexOfEntry and update them too. A test should pin down the index emitted by both flows for a present item, a missing item and a null current item. Related cleanups elsewhere, such as the adapter item property and getCurrentMediaProgress in MainActivity, are separate adjustments.